The bitmap loader relies on bare magic numbers: an API level of 11 for the mutable-decode check, 160 as the baseline source density, and 320 as a forced target density. Readers have to know what these numbers mean. I want them expressed through the platform's named constants so the intent is self-documenting, without changing how bitmaps decode.

Right now the decode path gates `inMutable` on `Build.VERSION.SDK_INT >= 11`. When a non-zero `targetDensity` is requested, it sets `inDensity` to 160, with a comment explaining that this is the default baseline. After the options branch it also unconditionally sets `inTargetDensity` to 320. All three values already have named platform equivalents. 11 is `Build.VERSION_CODES.HONEYCOMB`, 160 is `DisplayMetrics.DENSITY_DEFAULT`, and 320 is `DisplayMetrics.DENSITY_XHIGH`. Using them makes the meaning obvious and lets me drop the explanatory comment about 160. I'm not introducing local constants, because the framework names are the canonical ones and other Android readers recognize them.

This is purely a readability change, so behaviour has to stay identical. The constants are compile-time ints with exactly those values, so nothing shifts at runtime. The hard-coded 320 target density still overrides whatever was set earlier, and the earlier `inPurgeable = false` reset also still happens. I only name these values here and leave any question of their correctness alone. The only other edit is importing `android.util.DisplayMetrics`. A test, if any, would just confirm that decoded bitmap dimensions and densities match what they were before.